The Robolectric cutout test helper does not behave like a device while it waits. Its wait loop idles the main looper without moving the clock forward, so windows such as the download dialog may never get their frames. Leftover debug printing and log redirection also clutter the output. The helper should wait the way a device runs, so the cutout download flow finishes reliably and quietly.

Right now Cutouts.waitFor calls ShadowLooper.idleMainLooper() on each pass. That runs only the work that is already due, and then the loop sleeps 20 ms of real time. Under Robolectric's paused looper the main clock stays still unless something advances it, so any work posted with a delay, which probably includes whatever gives windows their frames, never comes due. I think that is why the download dialog and the follow-on EraseActivity start do not settle dependably. Having each pass call idleMainLooper(20, TimeUnit.MILLISECONDS) instead moves the clock along with the real 20 ms sleep, much as a device would. The 10-second cap stays the same. Advancing by a large amount in a single step would be a worse fix, because it could fire timeouts out of order.

The DBG println lines and the ShadowLog.stream redirect in the click helper, along with the matching ones in CutoutTest, were only there for diagnosis, so they come out. CutoutTest should just call finishOpencvDownload() and then wait for EraseActivity. The test to keep is the download-then-cut path: it must reach EraseActivity within the wait limit.